The callback consumer for infinity-mode task info stores its dispatch selector in a field named $r8$classId, and the constructor takes it as a bare int i. Neither name says what the value does, which is pick which animator notification accept forwards to. The field and parameter should carry a readable name so the class is easier to follow. The same should be done in the sibling callback classes, and behaviour must not change.

Today MiuiInfinityModeInfoCallbackConsumer keeps a public final int $r8$classId, set once in the constructor from the parameter i, next to the task wrapper info in f$0. In accept, a switch on that int sends 0 to notifyAutoResizeStart. Every other value, negatives included, goes to notifyAutoResizeFinishEnd, and the object is cast to the AnimatorStateCallback type. The name is unclear and the comments have to explain it. I am renaming the field and the constructor parameter to kind, and updating the comments that mention the old name. I am not turning the int into an enum or splitting the class into two consumers. The callers probably pass integer literals, so either of those would reach into every caller and is more change than a naming cleanup needs.

The sibling classes MiuiInfinityModeSupervisorCallbackConsumer, MiuiInfinityModeSupervisorFinishedCallback and FlyoutRunnable get the same rename, so the convention stays consistent. Because the field is public, I still need to check whether any code reads $r8$classId directly, for example through reflection or from outside the class. The constructor signature keeps its types and order, so callers compile unchanged. A test should pin down that 0 reaches notifyAutoResizeStart and that 1, and also a negative value, reach notifyAutoResizeFinishEnd.